The utility code calls Android and Java APIs with bare magic values. It passes the string "activity" to getSystemService, the number 2 as a TypedValue unit, and the numbers 11, 12 and 13 as Calendar fields. Readers have to rely on nearby comments to know what each value means. Nothing breaks today, but the code is hard to read and easy to get subtly wrong when edited. The wanted outcome is that these calls state their intent through the platform's named values, with behaviour exactly as it is now.

In GeneralToolkit, the memory-check method gets the ActivityManager by passing the literal "activity" to getSystemService. getFontSizeSp passes unit 2 to TypedValue.applyDimension, both for the 12sp fallback when size is below 1 and for the normal path. The date parser sets fields 11, 12 and 13 on the Calendar, from the parsed time part or as zeros when there is no time part. Each of these has a comment that translates the number or string, and that is the sign of the problem: the code cannot be read without the comment. The same pattern shows up elsewhere in the project, such as "layout_inflater" in Spinner, mode 0 for SharedPreferences, SDK 18 in AppApplication, and -1/-2 layout params in MetroGridView. So this file is one part of a broader cleanup.

The fix is to use the named constants the platform already provides: Context.ACTIVITY_SERVICE, TypedValue.COMPLEX_UNIT_SP, and Calendar.HOUR_OF_DAY, MINUTE and SECOND. These constants have exactly the same values as the literals, so nothing changes at runtime. I could add local constants of my own, but the framework ones are what readers already recognise. Once the names carry the meaning, the translating comments become redundant and can go. I keep the note that sizes below 1 fall back to 12sp, and the note that a time part with too few fields makes the method return null, because neither is obvious from the names. The imports for Context, TypedValue and Calendar probably already exist, but I still need to check.

There is no behavioural edge case to handle, because the values are identical. Any test should only confirm equivalence. getFontSizeSp(0) should equal getFontSizeSp(12). A string like "2020-01-02 03:04:05" should parse to hour 3, minute 4 and second 5. A date with no time part should give midnight.